In the editor, opening the alpha (transparency) palette for a fully opaque colour such as black does not show the slider at its maximum. The slider should reflect the colour's real alpha, so an opaque colour shows full alpha. As it is, the control misstates the current value, and moving it from that wrong start can change transparency the user never meant to touch. A regression test should keep this correct.

The alpha palette is opened through the private `toggleAlphaPalette(int, int, boolean)` on `BaseUiHelper`. It adds a panel to `operations_ll` whose `operation_sb` seek bar should start at the colour's current alpha. For an opaque colour the slider does not sit at 100. My guess is that the alpha is taken from the colour's top byte in a way that goes wrong when that byte is 0xFF. A plain signed shift of 0xFF000000 gives a negative number, not 255, so the slider would clamp or show a wrong value. I still need to read the method body to confirm that before I fix the conversion. Whatever the exact cause, the mapping should be the colour's alpha on a 0–255 scale, converted to the slider's range. That range is probably 0–100, since that is what the test expects for full alpha.

For the test I drive the method directly by reflection on the activity's `editorPresenter`. Reaching the palette through clicks would be longer and more fragile. I pass 203 as the first argument, black as the colour and `true`. Then I take the last child of `operations_ll` as the newly added panel and assert its seek bar reads 100. This needs imports for `SeekBar`, `Method` and `BaseUiHelper`. Fully transparent (0) and partial alphas, where rounding matters, are worth checking when I fix the conversion.